The save action on the card form takes its validation state as a type called FormFields. That object holds nothing but the per-field error messages (name, number, holder, IBAN, BIC, email, phone, barcode, note), so the name suggests it carries the field values when it does not. This misleads anyone reading the save path or the error-reporting task. I want the type and the save action's references to it named for what they hold, which is errors. The save behaviour must stay exactly as it is now.

Today FormSaveAction keeps a FormFields and, when invoked, gathers its nine nullable error strings into a list. It walks that list, and at the first non-null message it launches a LaunchedTask with the error reporter, the fields object, and kind byte 13, then returns Unit without saving or calling afterSave. The problem is only naming. The class holds error messages, and the local list is itself called `errors`, so "errors" already means the strings here. CardFormScreen builds the object from validation checks such as "Name is required", which confirms that it is an error bundle.

I am renaming the class to FormErrors rather than adding a comment or wrapper. A rename puts the meaning at every use site: the Field helper's error lambda in CardFormScreen, the `fields` property on LaunchedTask, and the constructor here. In FormSaveAction the field and constructor parameter become `errors`. That forces the local list to be renamed, and I'm calling it `messages` so the two names don't clash. I'm renaming only. The order of the nine messages, the short-circuit on the first non-null one, the coroutine start mode and kind 13 all stay untouched. The early isEmpty guard is always false for a fixed nine-element list, but I'm leaving it as it is.

Every constructor call site of FormSaveAction and every reference to FormFields has to move together, or the build breaks. That includes any files I haven't opened yet, so I'll search the project for the old name. A test should check two things. With any single error set, save launches the error task with the same FormErrors instance and never calls afterSave or the view model. With all nine fields null, the save path runs as before.